In the HTML slides screen, going back from a slide crashes. A back link, swipe or back key that maps to the previous slide ends in an IllegalStateException, because loading the previous page was never implemented. Back should move to the previous slide, and trying to go back from the first slide should be ignored rather than fail. Slides also need a way to open video links in a viewer that supports full-screen playback, leaving the slides open underneath. Finally, when back closes the slides, the exit should be reported to the app the same way other screens report a user leaving.

Today the activity's loadPrevPage, which satisfies the SlidesContract, does nothing but throw an IllegalStateException saying it is not used. Slides evidently do call it now, from a back link, a swipe or the back key, so the throw has turned into a crash. The forward path already works: it computes a position and hands it to loadSlideAt. Going back should mirror that.

My plan is to take pagePosn minus one and, when the result is non-negative, pass it to loadSlideAt. For the first slide the result would be -1, and I can't let that index reach the fragment. In that case I log an error through CLogger and return without doing anything else. I prefer this to clamping at zero, which would quietly reload the current slide, and to throwing, which is the crash I'm fixing. The upper end needs no check here, since going back can only lower the index.

For video I add launchVideo to the contract implementation. It starts PWChildWebviewActivity with the URL passed in the extra key "com.evledor.mobile.android.menu.EXTRA_URL". That activity can play full-screen video, and since it is a separate activity the slides stay on the back stack rather than being replaced. I wrap the start in a try/catch and log failures with logWithPriority, so a bad launch cannot bring down the slides. The extra key has to match what the child web view actually reads, which I still need to confirm.

The exit branch of the back handler currently calls AppHelper.clearAppState() before finish(). Other code is moving off AppHelper and onto EvleDorApp; the data-change activity, for example, now uses EvleDorApp.addTask. So this branch becomes EvleDorApp.signalUserExiting(), and the AppHelper import goes away. I should check that signalUserExiting covers whatever clearAppState used to reset. Tests should show that loadPrevPage(0) neither throws nor calls loadSlideAt, that loadPrevPage(n) for n > 0 loads n−1, and that launchVideo starts the child web view with the URL in the extra.